Several explanatory comments in StandardWTPartService point to other code by bare line number: "the update at 168", "as built at 273", "tested at 264", "the size check at 427", "passed at 689", "stored at 653", "the lookup at 742". None of these numbers matches where the referenced code now sits in the file. A reader who follows one lands somewhere unrelated and loses the explanation. The comments should refer to the related code by where it stands relative to the comment, such as above, below or in the map, so they stay correct as the file changes. No behaviour should change.

These comments explain real subtleties in StandardWTPartService. The master's IBA container is refreshed with the "CSMRankingConstraint" parameter, and that parameter is set again before the update. The returned QueryResult wraps a list of Persistable[] pairs. setUnresolvedMasterEnabled(true) means a navigation end node can be a WTPartMaster rather than a WTPart. A single null entry in pathOccurrences keeps its size equal to the one-element part list. The subquery join correlates WTPart's object id with the usage link's roleAObjectRef. The BigDecimal id has to become a Long to match the map keys. The autoboxed long keys have to match on lookup. The reasoning in each comment is sound, but each one anchors itself to a line number such as 168, 273, 264, 427, 689, 653 or 742.

The cause is simple. The numbers are absolute positions, and this code sits around lines 933 to 1565, so every reference is stale. A bare number is the most fragile kind of pointer, because any insertion above it breaks it and nothing flags the breakage. A related file has the same pattern, "the inflate at line 336", and is being cleaned up the same way. So this is a general cleanup, not a one-off.

I considered renumbering the references to the current positions. That only resets the clock. I also considered naming the target methods or variables in every comment. That is sturdier, but most targets are local statements with no name of their own. Relative wording fits each case: "above", "below", "the size check", or "stored in the map". In the id lookup the map m is local and its keys are built from Long values. In the key-building loop, p.put(ids[idx], oid) autoboxes, and "the lookup" refers to the matching get. I drop the number and keep the rest of each sentence intact, because the content is what matters.

I have to be careful with direction words. The QueryResult comment comes after the loop that adds to pairs, so "above" is right. The unresolved-master comment sits before the navigation and end-node test, so "below" is right. The subquery correlation comment comes right before the SearchCondition construction, so "below" fits. The IBA comment says the parameter is "set again before the update". That needs no direction, and I should still confirm the later set call exists further down in that method. For the pathOccurrences size check, I only state that a check exists. I should confirm it still exists in getUsesWTPartsWithOccurrences.

Only comment text changes, so behaviour cannot change, and no test pins down new behaviour. The check is that the class compiles unchanged. After that, I should search the file, and probably the codebase, for leftover patterns like "at <digits>" or "at line" inside comments to catch any missed anchors.